Model and UI code still represents timestamps with the project's own app.time.DateTime wrapper, and with aliases such as CalendarDate, Instant2 and TimeZoneId. The wanted outcome is that these classes use java.time types directly: ZonedDateTime for instants with a zone, plus LocalDate, Instant and ZoneId. Meeting sessions, events, app info and the room countdown should behave as before. The types should be standard and readable, and callers should not have to go through an in-house wrapper.

NetworkingSession reads start_time and end_time through JsonParser.getDateTimeOrDefault and falls back to DateTime.now() when a key is missing, so a session without an end time counts as ended right after it is built. isEnded and isUpcoming compare against DateTime.now(), and getStartTime and getEndTime return DateTime. The plan is to swap the type to ZonedDateTime everywhere and keep the logic unchanged. Defaults stay "now", and the comparisons still use < and >, which work because ZonedDateTime is Comparable. One subtle point is that ZonedDateTime.compareTo breaks ties on the local time and zone after the instant, but strict before/after checks against now() are hardly affected. I am not adding an adapter layer, because every consumer is migrating together.

Every consumer of these getters has to move with this file, and so does JsonParser. Its getDateTimeOrDefault and getDateTime probably need to accept and return ZonedDateTime, and that still needs a look. The same goes for the app.time extensions toTimestamp and getMillis, which RoomFragment and AssessmentFragment still call on ZonedDateTime. The Event2 interface must change to match Event's overrides. Tests should cover three cases: a missing end_time makes isEnded true right away, a future start makes isUpcoming true, and parsed timestamps come back as the same instants they held before.